When the app's update download fails, the failure toast should appear reliably, and it does not always. Also, once a download watcher has been stopped, for example after leaving the reader, a later update download started from the dialog is no longer watched. Both cases should work.

The watcher thread polls DownloadManager, and on STATUS_FAILED it closes the cursor, dismisses the progress, and calls Toast.makeText directly. That code runs on the background query thread. Toasts need a Looper, so on that thread the call either throws or never shows. I'll post the toast to a Handler on Looper.getMainLooper(). I prefer that to using the existing Handler fields, because I don't know which thread those were created on. DimissUpdateProgress is probably already safe to call from here, but it still needs a look.

The second problem is the stop flag. When the thread finishes and msDownloadCAJViewerQueryThread is cleared, msStopDownloadCAJViewerQueryThread stays true. The next watcher would then see the stale flag and quit at once. So I'll reset the flag in the same place the thread reference is nulled.

Tests should pin down two things. First, a failed download ends the watcher and shows the update_failed toast. Second, after closing and reopening the reader, a new download is still watched to failure.